RepositoryInfo records whether the repository is in detached HEAD state, but none of the availability decisions it makes appear to depend on that. The unused state adds noise and an extra constructor argument. It should capture only what those decisions actually need.

RepositoryInfo currently stores four booleans: flowConfigured, light, detached and empty. The static factory of(ConnectionSettings) fills detached from repository.isDetached(). The rules that follow, such as the hotfix one that needs git-flow configured and not the light scheme, seem to rely on flowConfigured, light and empty, not detached. I still need to confirm that no getter or caller reads it. If so, the field is dead weight, and it forces callers of the public constructor to pass a meaningless value.

I will drop the field, the matching constructor parameter and the isDetached() argument in of(). I'm removing it outright rather than keeping it for possible later use, because unused state tends to drift. Any code that calls the four-argument constructor directly, most likely tests, has to move to the three-argument form. A test should check that of() still derives flowConfigured, light and empty correctly. That includes a null flow config giving false for both flow flags, and a null head commit giving empty.